The week-report screen has several bugs. When I reopen a saved report, its start and end dates can be replaced by the current week's dates, depending on which network response arrives first. When I long-press a row to delete it and choose the cancel button in the confirmation dialog, the whole screen closes and I lose my place. A failure while fetching the upload token for attachments is not reported, so the submission silently does nothing. I want saved dates kept, cancel to just close the dialog, and upload errors surfaced.

Right now the screen starts a dated request from getHeaderView every time, and the subscriber for it writes the start and end dates straight into mTvStartDate and mTvEndDate whenever the response code is 1. When wrId is non-zero, the saved report's detail is loaded separately, so the two responses race and the last one wins. I want the dated response to be ignored for an existing report. The simplest way is to check wrId at the top of that callback and return. Skipping the request entirely when wrId is set is another option, but getHeaderView may use the response for more than the dates, so I'd rather leave the call alone and only guard what it applies. I'll also update the comment in onCreate that currently describes the race.

In the long-click handler, the first CAlertDialog button calls finish(), which closes the whole activity instead of cancelling. It should call dialog.dismiss() on the DialogInterface it receives. The listener also returns false, which reports the long press as not consumed, so it should return true. The comment above it describes the finish behaviour, so that has to change too.

In the attachment submit path, the subscribe call has only an onNext lambda. It already calls uploadError(null) when the token response is bad, but an exception in the stream has no handler, so RxJava would probably raise an OnErrorNotImplementedException. Adding an error lambda that passes the throwable to uploadError covers this, assuming uploadError accepts a Throwable, which I still need to check. Tests should check that a saved report keeps its dates no matter which response arrives first, that cancel leaves the activity open, and that a token-request failure goes through uploadError.